The advertising-ID lookup in AppInfoUtil is still written against the Google Play services advertising client and against older string-helper names. The rest of the library is moving to its own ad and utility layers. This file needs to follow that move so it builds against the current APIs and keeps returning and caching the same advertising ID.

Right now getAdvertisingId first reads the cached "AdvertisingId" preference and returns it if StringUtil.isEmpty says it is not empty. If there is no cached value, it starts a background lookup. That lookup reflects into the Play services AdvertisingIdClient, calls getAdvertisingIdInfo(Context), and then calls getId on the returned Info through a second reflected method. On success it sets adIdState to 2 and stores the value through PrefUtil. The project is replacing these dependencies with the app.ads AdvertisingIdClient, and StringUtil's isEmpty is being renamed to isNullOrEmpty in other files. So this file has to switch both the import and the helper call.

The new client exposes getAdvertisingInfo(Context), which returns an AdInfo object with a public advertisingId field. I keep the reflective getMethod/invoke for the static call so the background thread and the try/catch stay the same. The second reflective lookup can go, because I can cast the result to AdvertisingIdClient.AdInfo and read the field. If the result is not an AdInfo, the cast throws, and that failure should probably be handled by the existing try block, which still needs a look. A test should confirm three things: a cached preference short-circuits the lookup, a successful lookup sets adIdState to 2 and persists the ID, and a failed lookup does not write an empty value.